The getDefault* methods in P15Activity (getDefaultCount, getDefaultOffset, getDefaultSize, getDefaultLength, getDefaultLimit, getDefaultIndex, getDefaultCapacity, getDefaultWidth) each store 16 in a throwaway local and then return it. This is noise that makes the class harder to scan. Each should read as a plain return of the value. Behaviour and signatures must stay exactly the same.

Each of these accessors declares an int local named result, assigns it 16, and returns it, relying on autoboxing to produce the Integer. The comment on getDefaultCount notes that every getDefault* method returns this same boxed 16. The local adds nothing: it is never changed, logged or inspected before the return. I plan to replace each two-line body with a single return of the literal 16. Boxing still happens implicitly through Integer.valueOf, so callers get the same cached Integer instance as before. That matters if anyone compares these results by reference, although they probably should not.

I could instead pull 16 into one shared constant or have the other methods call getDefaultCount, since the comment points at the duplication. That changes structure, and perhaps intent, because the values might diverge later. So I am keeping the cleanup purely local. Return types stay Integer and the other members are untouched. A test only needs to confirm that each of the eight methods still returns a non-null Integer equal to 16. Companion edits elsewhere probably follow the same pattern, but I still need to look at them.